On the ID verification screen, if uploading the front or back photo fails, the app silently retries the same side again and again. When the network or server keeps failing, the progress dialog never goes away and the user is stuck with no feedback. A failed upload should stop, close the progress dialog, and tell the user the image upload failed. The user can then press 提交 to start over from the front photo.

Right now onPicUploadFail looks at upType and calls upFrontPicture or upBackPicture again, so a failure immediately re-queues the same upload. Nothing caps the retries. If the failure is persistent, the loop runs forever and the progress dialog stays up. The callback also probably fires off the main thread, so it must not touch views directly. processHandlerMessage already routes worker results through handler, with what=1 for the ID upload, 3 for the status check, 13 to 16 for Tixian and 33 for acBean. Code 2 looks free, so I'll give failure that slot. A bounded retry counter is another option, but it still leaves the user waiting without knowing why. Ending the chain and letting 提交 restart is simpler and clearer.

In the handler's case 2 I'll dismiss progress, guarding against null in case no dialog is open, and show a short "上传图片失败" toast. I also need to keep the existing break after case 1's inner switch, so it doesn't fall into the new case. I'll update the upType comment, since only the success callback reads it now, and the handler doc to list code 2. I should still check that 提交 resets upType and any stored front URL, so the restart really begins from the front. A test should simulate a failed upload for each side and check three things: no new upload call, the dialog dismissed, and the toast shown.